Several UI tests each carry their own copies of the same steps and small helpers. Pairing the watch by QR code is written out as the same three calls in many tests. ScheduleTest has its own calendar-day tap and its own reminder-time picker, which differ only slightly from the ones in other tests. A TextView text reader is repeated in several classes. When the app's pairing flow or dialog layout changes, every copy must be fixed by hand, and the copies already drift apart. Each of these actions should have one shared version that every test uses, with no change to what the tests check.

ScheduleTest works like most of the other UI tests. It signs in, then pairs by calling addFromDeviceTab, then scanQr with Pairing.watchQr(), then finishSync. The same three calls appear in SettingsTest, FontsTest, FirstSyncTest, AlarmTest, HistoryRecordTest and inside Pairing's own helper. I will give Pairing one method that runs those three steps in that order and replace every copy with it. It is a pure extraction, so each test still waits for sync and checks the watch state exactly as before.

ScheduleTest also has its own private tapDay. It takes the CalendarView, assumes a 32dp week bar and six rows with Sunday first, and sends a down and an up 50 ms apart. It then idles for 1500 ms. PeriodTest already has a tapDay that finds the calendarView itself and swipes up to three times to reach the target month before tapping. It sends its up event 100 ms after the down and idles for 1000 ms. The PeriodTest version covers more cases, because the schedule test's "other" day could fall in a different month from today. I will make it package-visible, reword its comment so it covers the schedule calendar too, and delete ScheduleTest's copy. I will raise its idle to 1500 ms so the schedule list has the same time to refresh as before. The cost to the period test is only a little more waiting.

The part I must check is the tap position. ScheduleTest's copy adds an explicit week-bar offset before it divides the rest of the height into six rows. I need to confirm that PeriodTest's row arithmetic produces a point inside the right cell on the schedule calendar as well. If the two calendars' layouts differ, the shared helper could tap a neighbouring day. The test would then fail on the row-name assertions rather than pass by mistake, which is acceptable because the failure would be visible.

The reminder-time picker is the third copy. chooseTime taps rl_reminder, sets wheelview_date_chose_year to the hour and wheelview_date_chose_day to the minute, and taps btn_number_chose_sure. WatchSettingsTest has a time picker of its own that takes the row id, so I will call that with R.id.rl_reminder. Before I do, I need to check that it drives the same wheel ids and the same OK button. I also need to check it is visible to ScheduleTest, and make it package-visible if it is not. Once these helpers are gone, the WheelView and MotionEvent imports in ScheduleTest are no longer used.

The last duplication is the text(start, id) helper in SettingsTest and PeriodTest. Each one casts start.find(id) to a TextView and returns its text as a string. That belongs on AppStart as a text method, and both private copies go away. ScheduleTest still casts tv_common_title and tv_repeat by hand in a couple of places. Those could move to the new method later, but I will leave them alone to keep this change to the clear duplicates.

No new test is needed, because the existing flows are the test. ScheduleTest should still find nine schedules on the watch after the first sync. It should still show "Dentist" alone when the other day is tapped, save "Piano" at 18:45, and edit Swim to 06:30 on a single day. PeriodTest's calendar marks and stored values must not change, and SettingsTest must still read the version string and distance text. If all of these still pass, the shared helpers behave like the copies they replace.